The activities that read route parameters call the RouteIntentExt helpers in several incompatible styles. Some pass the intent explicitly, some use it as a receiver, keys go in sometimes as loose arguments and sometimes as arrays, and the default is named differently in different places. We want every screen to read its intent parameters through one consistent calling form, so they build against a single helper API and resolve keys and defaults the same way.

In this activity, bizType, projectId, inTitle, taskType, listType and initialSubProjectId are read through static-style calls: RouteIntentExt.stringParam(intent, …), RouteIntentExt.intParam(intent, "task_type", "taskType", default = 2) and RouteIntentExt.subProjectIdParam(intent). Other screens disagree with this. KSJX and TikTok pass keys as an array with a positional default. FuseTaskIndex uses defaultValue where this file uses default. FuseIndex already uses with(RouteIntentExt) with loose keys. They can't all match one set of signatures, so the helpers are probably being settled as receiver-style extensions scoped inside RouteIntentExt. In that shape, stringParam takes vararg keys, intParam takes an array of keys plus a named default, and subProjectIdParam takes no arguments. I'll write every read as with(RouteIntentExt) { intent.… } instead of adding overloads for each legacy style, because overloads would keep the inconsistency alive.

Behaviour must not move. bizType still goes through CommonTaskIndexBiz.normalize with an empty-string fallback. taskType still falls back to 2 when the value is zero or negative. listType still defaults to 0. Snake_case and camelCase keys are still both accepted. The same rewrite has to reach every other caller, including the detail and knowledge-list screens. The duplicate "project_id" key in TrackKnowledgeListActivity is harmless. Tests should check that either key spelling resolves, that missing keys yield the defaults, and that taskType values of zero or below become 2.